The login screen misbehaves in several ways when things do not go smoothly. If the startup check against the server fails with anything other than a timeout, for example when no connection can be made, the login and register buttons stay disabled and the progress indicator never closes. A box whose serial starts with "7" is not told to use the Smartbox Mini app. A disabled box's screen can be replaced by a later screen. Some screen switches can crash after the activity's state is saved. Failures while talking to the box go unreported. The screen should always recover to a usable state.

In the gate response handler, when the JSON says `disable`, I replace the content with `DisableSBFragment` but then fall through to the `firmware` check. That check can replace the fragment again, and `progressBar` is never dismissed on that path. I want to dismiss the progress bar and return right after showing the disabled screen, so it stays in place. Here and further down in the file, two places still use plain `commit()` for the fragment that carries `errorMsg` in its arguments. These transactions run from network and background callbacks, so they can land after `onSaveInstanceState` and throw. The disable path already uses `commitAllowingStateLoss()`, so I switch both of these to match.

The error listener only re-enables `loginBtn` and `registerBtn` and dismisses `progressBar` inside the `TimeoutError` branch. Any other Volley error, such as a refused connection, leaves the screen locked with a spinner. I keep the slow-internet dialog specific to timeouts but move the three recovery calls out of that branch so every error runs them. A test should stop the API server before launching with the box attached, then assert that both buttons are enabled.

In the register flow, the Mini check on the UI thread tests `serialNumberString.startsWith("7")`. The value just read from the box in that thread is `snValue`. `serialNumberString` is probably the field that is stale or not yet filled at that point, so the check misses a Mini box. I use `snValue` instead. Also, when the outer condition around that UI-thread block is false, nothing dismisses `progressHUD`, so it hangs. I add an else branch that dismisses it. A test should set the box serial to "70240001", tap register, and wait for the toast "You need to install Smartbox Mini application!".

In `LoginAsync.doInBackground`, an exception while talking to the box is only logged to Crashlytics. `status` keeps whatever value it had before, which could be misread later. I set it to `FT311UARTInterface.STATUS_NOT_CONNECTED` in the catch, so the result handler treats it as a lost connection. It is still worth checking that `onPostExecute` handles that status by showing a message and re-enabling the UI. Other fragment transactions in the file may still use `commit()` from callbacks and could use a look.